The persistent cookie store misbehaves with expired cookies. Listing all cookies should return each stored, still-valid cookie once, without altering the store mid-listing. Expired cookies found during a lookup must actually disappear from memory and saved preferences, whichever URI they were stored under.

Right now getCookies walks cookieMap.keys and calls findCookiesFor for each key. findCookiesFor collects matches and gathers expired ones into cookiesToDelete, then calls removeCookiesPref with the lookup uri. If the lookup matches by domain across entries, which is likely, getCookies probably adds the same cookie more than once. Any deletion also changes cookieMap while getCookies is still iterating its keys. On top of that, an expired cookie can live under a key other than the lookup uri, so deleting under uri probably leaves it in place.

For getCookies I'll read each key's set directly and keep only cookies where hasExpired is false, with no side effects. In findCookiesFor I'll look up, for each expired cookie, every cookieMap entry that holds that exact instance (identity, not equals). I drop it from the set and call removeCookiePref with that entry's own key. I still need to confirm that removeCookiePref exists and matches this use. Tests should cover that getCookies has no duplicates and skips expired cookies, and that an expired cookie stored under a different key is removed from both memory and preferences after a lookup.